The update handler in LockScreenKeypadActivity switches on bare integer command codes (100, 100000001, 300, 102) to handle network errors, login results, push arrivals and multi-login notices. Readers have to rely on nearby Korean comments to know what each number means, and the values can silently drift from whatever the rest of the app sends. I want these cases expressed through the app's shared named command codes, with no change in behaviour.

Today, update dispatches on iWhereTo through a switch with literal cases: 100 logs "NETWORK_ERROR, timeout" and checks LicenseManager.isShowNotice(data). 100000001 handles the login result by inspecting mapdata for a "login" key. 300 posts push handling to the UI thread, and 102 handles MULTI_LOGIN_NOTI, guarded by isRunNoSessionPopup. The numbers carry no meaning on their own. The log text and comments are the only hint, and nothing ties them to the code that sends these updates.

The project already has a common Const class. I plan to use its UiUpdateCommand group, referring to NETWORK_ERROR, M00000001, PUSH and MULTI_LOGIN_NOTI there. That is better than adding private constants to this activity, which would just copy the numbers again in one more place. I still need to confirm that each of those fields is a compile-time int constant, since Java switch labels require that. I also need to confirm the values are exactly 100, 100000001, 300 and 102. If any differs, routing changes quietly. The login one's name, M00000001, is unclear next to the number 100000001, so that is the value I most want to check. The only other edit to this file is importing Const. The case bodies and the break/brace layout stay as they are.

A test should pin down that each of the four codes still reaches the same branch. The simplest form is an assertion that the UiUpdateCommand values equal the old literals. The tricky case is the login result, and ideally a dispatch check covers it as well.